The star gift test sends only two zodiac gifts as one pack and checks only the coins and the gifts received. It never looks at what the room shows for that pack. With a bigger pack, the room's long announcement line can wrap into a narrow column, one name per line, which reads badly.

I want the test to send a pack of four star gifts and confirm that the sender is charged for all four and that the receiver gets all four, in order. It should also check that the room's line reads "白羊座、金牛座、双子座、巨蟹座x1" on a single line, measured on a realistic phone screen.

Today `starGiftsGoAsOnePack` clicks grid child 0. It then waits until `selectList` holds one item and child 1 is bound to adapter position 1, and clicks child 1. After that it asserts two selections, waits for the coin display to read "868", and checks that the last two gifts received by user 200001 are 白羊座 and 金牛座. Nothing checks the room's rendering of the pack. A layout problem, such as the announcement squeezed into a thin column beside or under the seats, would pass unnoticed.

I'll turn the two hand-written clicks into a loop over indices 0 to 3. Before each click it waits until the selection count equals the index and the grid child at that index is bound to the same adapter position. That is the same guard as today, applied to every step, so each click lands on a bound view. The expectations become four selections, a balance of "736", and the four names in order from `giftsReceived.takeLast(4)`. Then I wait for the room window's view whose text is "白羊座、金牛座、双子座、巨蟹座x1" to report a `lineCount` of 1. If the view is not there yet, the nullable cast keeps the wait false instead of throwing.

Line count depends on real measurement, so the test needs two annotations. `@GraphicsMode(NATIVE)` makes text metrics match actual drawing. `@Config` with w360dp-h640dp-xxhdpi gives a typical phone size, so there is real width under the seats. A tiny default screen could wrap the line for reasons unrelated to the bug.

I still need to confirm two things: that the text lookup in the test support finds views in the room's decor view, and that `TextView` is imported. No production code changes with this; the test pins down the single-line rendering as it stands.